The chat's uploaded-file record does not share a type with the shared upload and file-status code, which deals in a file's id and processing state. Because of that, the generic uploader and status-polling pieces cannot work with chat message files directly, and the chat keeps its own copy of that plumbing. Chat message files should be usable anywhere generic uploaded-file info is expected, exposing their id and status through that shared type. Decoding must not change: a payload without a status still yields UNKNOWN, and every other field stays required.

DBChatMessageFile currently declares its own final `status` next to `fileId`, `fileName`, `fileSize`, the two timestamps and `tokenUsage`. The deserialization constructor checks the `seenFields` bitmask against 125, so every element except status (bit 1) is required. It sets `status` to `ChatFileStatus.UNKNOWN` when bit 1 is absent, which is the value serialize may leave out, so a round trip keeps it. The plain constructor stores the status exactly as given. Nothing ties this class to `files.FileInfo`, which the shared uploader's `onUploaded` and the status poller work with.

I'm making it extend `FileInfo` and moving `status` into the base class. Java requires the `super` call to come first, so the missing-status rule becomes a conditional in the `super(fileId, ...)` argument rather than an if/else later on. That means the base is built before the required-field check, which is harmless because that check then throws. I keep `fileId` as its own field even though it duplicates the base `id`, because existing readers such as `Attachment.key()` use `fileId`. Code that reads `status` should resolve to the inherited field without edits. I still need to check the companion serializer, which probably writes `status` at index 1 and skips it when UNKNOWN.

Tests should pin down the decoding rules. Decoding without a status gives UNKNOWN, and decoding with one keeps it. The plain constructor stores whatever it receives, and `id` equals `fileId`. A payload missing any required element still fails. The instance should also pass into `FileUploader.onUploaded` as a `FileInfo`.